AM_UnZipTask reports its unzip result to its callback with the bare number 2026, the same value Activity_Intro and other screens match as a raw literal. Handler message codes should be named shared constants, so a renumbering or a typo cannot quietly break the unzip result path.

Right now AM_UnZipTask calls m_callbackUnZip.onResult(2026, "") after a successful unzip. In the catch block it first turns the progress display off, then calls onResult(2026, ...) with the failure text "압축해제 실패했습니다.". Activity_Intro's callback builds a Message and sets msg.what = 2026 itself, so the number lives in separate places and nothing ties them together. Other screens also hard-code handler codes such as 2000, 2006, 2016 and 2028, and request codes such as 1000 and 1001.

I am going to pass ConstantDefine.DEF_MESSAGE_HANDLER_EVENT_UNZIP_RESULT in both the success and failure calls. That needs ConstantDefine to exist in CommonClass. It is in the same package as AM_UnZipTask, so no import should be needed here. Its value has to stay 2026, because any code I miss that still compares against the literal would otherwise break. I am applying the same constants in the intro, base, register, permission and music-list screens, so senders and handlers read one definition. A test should check that both the success and failure paths still deliver the same code value as before, with the same message strings.